The vCard class is noisy to read. Casts such as (short)9204, (short)0 and (byte)length are applied to values that already have the field's type, or that fit it as constants. The line-splitting loops that parse an incoming vCard compare against a bare 0x0a, which hides that they stop at a line feed. I want this cleaned up as part of a wider removal of redundant casts across the project, so the intent is obvious to the next reader. The bytes built and parsed must stay exactly the same.

Both constructors set the UDH header fields (length 0x06, iei 0x05, iedl 0x04) and the ports, with dest_port written as (short)9204 and orig_port as (short)0. getBuffer then writes each of them again through casts such as (byte)length and (short)dest_port. The parsing constructor fills begin, version, lineName, lineNumber and end. Each loop reads bytes until it has copied a 0x0a, so every line buffer keeps its CR LF and getBuffer can write it back unchanged.

None of those casts does any work. The header fields are probably already declared as byte and the ports as short, so appendByte and appendShort get the right types without help. Constant assignments like dest_port = 9204 compile without a cast because 9204 fits in a short. This needs a quick look: if a field turns out to be int, dropping the cast in getBuffer would no longer compile, which would make the mismatch visible rather than silent. For the loops I'd rather compare against a named line-feed constant than the literal. That keeps the stop condition, and the comment about CR LF, readable without recalling ASCII codes. I'll check whether such a constant is already reachable in this class and declare it if not. It needs to be a byte-compatible value equal to 0x0a so that the comparison with value stays the same.

The same sweep covers other places. SMSMessage assigns byte constants to emsClass and dataCoding without casts. Guide and HandlerBean pass Vector elements straight to StringBuffer.append instead of casting them to String first. append(Object) gives the same text for String contents, including "null". The casts that feed addService and new Integer stay, because those calls really need a String.

A test should show that nothing changes. getBuffer should still start with 0x06, 0x05, 0x04, then 9204 and 0 as shorts, and parsing a vCard with CR LF line endings and serialising it again should give back identical bytes.